The converter that builds a CapiAd from a draft PartialSyiAd for preview no longer fits the ad model the preview screen reads. The screen looks up translations by "title_" and "description_" keys followed by the locale, but the draft holds a set of Translation objects. The bidding price label also depends on a draft helper that no longer suits. The preview should show each locale's title and description, and the bidding label whenever bidding is enabled.

Right now convert() hands partialAd.translations straight to capiAd.setTranslations. The draft keeps its translations as a set of com.evtetec.android.core.datamodel.Translation objects. The ad screen reads them as a flat map keyed "title_<locale>" and "description_<locale>", so the raw set does not fit. I'll add a small private static helper that walks the set and puts the title and the description for each translation's locale into a HashMap. It has to treat a null set as empty, so a draft without translations still converts. I also leave the order alone: translations, then the title, then the description that falls back to it. The existing comment depends on that sequence.

The price label currently comes from partialAd.getDisplayPrice(R.string.priceTypeBidding). I'm replacing that with a direct check: when partialAd.isBiddingEnabled(), the label is the priceTypeBidding string from MpApplication.getAppContext(); otherwise it is null. That leaves no room for the label to show on an ad that doesn't take bids. I still need to check that setTranslations accepts a Map<String, String> and that getLocale returns the exact suffix the screen uses. A test should cover a draft with two locales, a null translation set, and bidding on and off.